The dish evaluation code is harder to read than it should be. The difficulty level passed into the time, heat, oven and overall evaluation methods is named `minus`, which says nothing about what it means. Several temporaries only hold a value just before it is returned. The result text is built through redundant string conversions and an explicit `new String("")`. A constructor also sets a field to the value it already has. I want this tidied so the scoring logic reads plainly, with scores, result codes, ratings and result text exactly as they are today.

Right now `evaluateDish` takes a byte called `minus` and passes it to `applyOvenModifier`, `applyHeatModifier` and `applyTimeModifier`. Each of those switches on it (with cases such as 2) to pick how big a deduction is. The value is really the difficulty setting that scales the penalties, so I will rename the parameter to `difficulty` in all four methods and in every switch that reads it. The rename is local to each method and does not change any signature, so callers are untouched.

`applyOvenModifier` declares `ovenEvaluation = 0`. In both early exits it sets that variable to 0 again and then returns it. The early exit fires when a side is above `baseUnit * 12` (cookState 0) or below `baseUnit * 4` (cookState 1). The variable is used for nothing else, so I will set `cookState` and return 0 directly. In `evaluateDish`, `closestEvaluation` starts at 0, is overwritten by `evaluationBase`, which holds the `min3` of the three modifiers, and is never touched in between. I can fold this into one declaration initialised from `min3`, keeping the same argument order. The oven modifier is still evaluated first, and it sets `cookState`, which the later branches read.

Each result message is built as `String.valueOf(String.valueOf(Dish.resultText) + "Singed")`, and the other five messages follow the same pattern. The outer `String.valueOf` on a String just returns it. The inner one differs from plain concatenation only when the value is null, and then both give the text "null". So `Dish.resultText + "Singed"` behaves the same, and `evaluateDish` resets `resultText` to an empty string before any of this runs anyway. The static setup also assigns `new String("")`; I will use the literal instead. The only visible difference is object identity. That would matter only if something compared `resultText` with `==`, so I still need to search the project for such a comparison before changing it.

The constructor sets `this.slot = 0`. If `slot` is an int field with no initializer, Java already gives it 0, and the assignment adds nothing. I still need to look at the field declaration and at any field initializers or earlier constructor code. If something could set `slot` to a non-zero value before this line, dropping the assignment would change behaviour, and I would keep it.

I am deliberately not going further. For example, the three oven-type cases that repeat the same difficulty switch could be merged, but that means reasoning about each case's threshold and `continue`. That belongs in a separate change with its own tests, not in a pure readability pass. The recipe table values and the result codes and ratings (2, 3, 4) stay exactly as they are.

A test should pin down current behaviour. For each difficulty value the switches handle, and for each oven type, it should run recipes whose side values sit just inside and just outside the `baseUnit * 4` and `baseUnit * 12` limits. It should check the returned score, `cookState`, `resultCode`, `resultRating` and the exact `resultText`: "Very tasty", "Singed", "Unbaked", "Too salty", "Tasteless", "Too spicy" and "Not spicy". Running it before and after the cleanup confirms nothing moved. It should also check that `resultText` is empty after static setup and before any evaluation.